After a full-screen video from the WebView closes, the container that held it does not get its original background back. It ends up with some other color, or black, and no longer matches the layout it had before playback started. The container should look exactly as it did before the video opened, whatever kind of background it was given.

In onShowCustomView the code saves customViewContainer.getDrawingCacheBackgroundColor() into an int, then paints the container black with setBackgroundColor. onHideCustomView hands that int back to setBackgroundColor. The problem is that the drawing-cache background color is not the view's background. It is a separate setting used only for the drawing cache, and it is usually unset, so the value saved is almost never what the container actually showed. The restore therefore sets the wrong color. Even a correct int would only cover a plain color, and a layout background can just as easily be a shape, an image or a selector.

So I'll save the view's real background with getBackground(), keep it as a Drawable field instead of the int that defaulted to -1, set a black ColorDrawable while the video is showing, and pass the saved Drawable back to setBackground on hide. If the container had no background, the saved value is null and setBackground(null) restores that same "no background" state, which is the correct result. setBackground needs API 16, so the project's minSdk still needs a look. A test should show a custom view, hide it, and check that getBackground() returns the same drawable instance the container had before, including when that was null.